In the app list, the adapter's row holder and tap handling depend on the old repository package, snake_case view ids and cryptic calls like observable.a(...) and c(). They need to line up with the relocated event bus and the renamed layout ids. Otherwise tapping an app no longer reaches the presenter.

Right now AppAdapter imports AppRepository from app.booster. Its ViewHolder binds R.id.app_item, app_name and app_image. onClick wraps the tapped app in a ConfigHolder and pushes it with presenter.observable.a(...), using c() for the position. The repository now lives in app.data and exposes a PublishSubject named observable. The generated AppViewHolderUnbinder already looks up R.id.appItem, appName and appImage. So the adapter's annotations have to match those camelCase ids, or the bindings and the generated code drift apart.

The fix is to switch the import, rename the three ids, and emit with onNext using getAdapterPosition(). I'll keep the ConfigHolder wrapper, since AppSelectedSubscriber, subscribed in AppFragment, still expects it. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, so apps.get could throw; that still needs a look. A test should tap a row and check that the matching ConfigHolder arrives on the subject.